The instrument list screen's view model no longer builds against the current shared core APIs. Result folding now hands errors to an error callback that takes two arguments, and the error message there can be null. Account header data is exposed as a property. Unsubscribing from an instrument takes a data object rather than a bare name. The close-orders confirmation expects an order count rather than a demo-account flag. The screen must compile again and behave as before: errors still surface as messages, the header still updates, and the confirmation dialog tells the user how many orders will close.

Today the view model handles results with `fold(onFailure = { error -> ... })` and chains `onFailure`/`onSuccess` on the unsubscribe call. It reads `error.message` straight into `UiText.DynamicString`. It pulls header data through `getAccountHeaderData()` from the delegated `AccountBannerObserver`. It passes only `instrumentName` to `unsubscribeToInstrumentUseCase`, and it builds `CloseOrderData` from `uiState.value.isDemoAccount`. All of that targets shapes the core layer has moved away from. Other view models in the project, such as the profile screen, are moving to the same `onError = { error, _ -> }` form and the `accountHeaderData` property, so the fix here should follow that pattern rather than add local adapters.

The mechanical part is simple. Every fold moves to `onError` with a second, ignored parameter. Since the message can now be null, I wrap it with `orEmpty()` wherever it feeds a `DynamicString`. The header subscription switches to the `accountHeaderData` property and keeps the same `onEach`/`launchIn` wiring into `_uiState`. The unsubscribe branch becomes a single `fold` with both `onError` and `onSuccess`. On success it still clears the warning dialog through `changeUnsubscribeWarningDialogState(null)`.

Two call sites need real values, not just renames. `CloseOrderData` now wants `orderCount`. The view model has no direct count, so I look up the instrument by name in `uiState.value.instrumentItemsByCategory` and read `orderStatus?.ordersCount`, falling back to 0. One edge case: if the instrument is not in the currently shown category list, or has no order status, the dialog gets 0, which is probably acceptable but worth checking in the dialog copy. For unsubscribe I build `InstrumentUnsubscribeData(instrumentName, hasOrders)`. In the `else` branch `hasOrders` is probably false, since the `hasOrders` branch returns from the launch before that.

Tick mapping for the instrument sets needs to be available as a `Flow<Set<InstrumentItem>>` extension that also keeps the saved favourites order. I give it a `mapTicks` entry point that delegates to `MappedInstrumentsFlow`, handing it the source flow and the view model. I could have passed each dependency on its own, but that helper needs the mapper, the tick provider, the subscribe use cases, the preferences store, the selected category, the last subscribed category and the state and action flows. Passing the view model keeps the call small. The cost is widening those members from private to internal, which confines them to the module. The `tickProvider` parameter on `mapTicks` ends up unused, because the helper reads the view model's own provider. I keep it so existing call sites do not change.

Beyond this file, `MappedInstrumentsFlow` must exist in the same module with a matching constructor, and `isDynamic` is imported for that logic. Callers of `CloseOrderData` and the unsubscribe use case elsewhere probably need the same migration, and I still need to check that nothing reads `isDemoAccount` off `CloseOrderData` any more.

Tests should pin down a few things. A failed fetch with a null message yields an empty error string and turns off `isAllInstrumentsLoading`. Header data emitted by the observer lands in `uiState.headerData`. Toggling an instrument with orders opens the confirmation with the order count from the matching item, and 0 when none matches. Unsubscribing without orders calls the use case with the name and `false`, then clears the warning dialog on success or sets the error message on failure.